In the received-messages list, paging breaks after a failed or empty load. If a "load more" request fails, returns an error code, or comes back with no data, the page counter stays advanced. The next scroll then skips a page, and an empty later page can wipe the whole list. Failed or empty loads should leave paging where it was, and only an empty first page should show the empty state.

Right now requestMsgList sends whatever `start` holds when it is called. The code that advances `start` for "load more" is probably elsewhere in the fragment. Nothing winds it back when a call fails: a network failure in onFailure, a non-successful response, or a body whose code isn't 200. So the next request asks for the page after the one we never got. There is also an overlap problem. If a refresh resets `start` while an older request is still in flight, the late response is applied anyway. And any empty data set calls showEmptyLay, even when it's just page 3 having no more items.

My fix is to capture `start` into a final `page` before the call and compare it in the callbacks. Results are only used when `page == start`. On failure, an HTTP error, or a non-200 code, I step `start` back by one, but never below 1. The page check matters because decrementing from a stale callback would corrupt the current position. A code-level error inside a successful response doesn't need the extra check, since we're already inside the `page == start` branch. showEmptyLay only runs when `start == 1`. I could reset `start` in the scroll listener instead, but keeping the rollback next to the request covers every failure path. hideProgress keeps running in all cases. A test should check that a failed page-2 load leaves `start` at 1, that an empty page-2 load leaves the list intact, and that a stale response is ignored.